The ChipElevation-to-Compose conversion function stores its result in a temporary variable and then returns it, with stray blank lines around the return. It should return the constructed value directly. The tidier form is easier to read and is probably consistent with a style cleanup elsewhere. Behaviour must stay unchanged.

Right now toComposeChipElevation builds a ComposeChipElevation from each optional field of ChipElevation. Each null falls back to the matching value on the passed-in default, and each non-null value is turned into dp. The result goes into a local named elevation, which is then returned after an empty line. That local adds nothing: it is used once, right away, and its name repeats a constructor argument, which makes the code a little harder to read.

I will return the constructor call directly. I considered an expression body, but keeping the block body keeps the edit small and leaves the signature as it is. The arguments and their order, including draggedElevation and disabledElevation, stay exactly the same, so there is no change in behaviour. The other files in this cleanup probably apply the same tidy-up and still need a look. A test should check that the fallback to the default works for both null and non-null fields.